Several drawing and text-editing paths go through helpers whose names say nothing about what they do. In the card code, `rangeAfterDeletion` reads a range's start, end and length through `text.style.G_2.e`, `d` and `c` and builds its result with `V.g_2.f`, while `V.g_2.a` draws canvases there and in other screens. This makes the range arithmetic hard to check against its own comments and hard to maintain. Every call site should use the standard Compose text-range and Canvas APIs, with behaviour left exactly as it is.

`rangeAfterDeletion` takes two packed `long` ranges and adjusts the first after the second has been removed. The logic itself reads fine. The trouble is that every read goes through `text.style.G_2.e`, `d` and `c`, and the result is built with `V.g_2.f`. The same unclear holder `V.g_2` also has an `a` that draws a canvas from a modifier, a draw lambda, the composer and a changed flag. So one obscure name covers two unrelated jobs, text-range construction and canvas drawing, and a reader has to guess which is which at each call.

The meanings can be pinned down from the code. The comments talk about where `deleted` starts and ends, and the conditions match that if `e` is start, `d` is end and `c` is length. `f(start, end)` then builds a range from two ints, and `a` on the composable side behaves like `Canvas`. The equality check in the focus key handler, `text.style.G_2.a(prepared.f, value.b)`, compares two selection ranges, so it is probably `TextRange.equals`. I'll map these to `TextRange.getStart`, `TextRange.getEnd`, `TextRange.getLength`, `TextRangeKt.TextRange` and `CanvasKt.Canvas`, and add the imports. I could add thin local wrappers with clearer names instead, but that would be a second private vocabulary on top of the first. Using the library names means anyone who knows Compose can read the code straight away.

This has to be a pure rename. Argument order and the changed-flag values must not move. The card input canvas passes 0, the mascot and adaptive content pass 6, and the quiz icon passes 0. Those ints are composer bookkeeping, and changing them would change recomposition behaviour. In `rangeAfterDeletion` every comparison keeps its exact operator: strict `<` in the overlap test, so ranges that only touch skip the overlap block; `<=` in the containment tests; and `>=` / `>` in the partial-overlap split. These are easy to get wrong during a mechanical swap, so I'll check each one. The same goes for the order of `start` and `end` in the final constructor call.

Other call sites need the same treatment, so the canvas calls in the mascot, adaptive content and quiz screens and the selection comparison in the focus key handler change in the same pass. Any remaining use of `V.g_2` or `text.style.G_2` elsewhere still needs a look, so that no half-migrated mix of names is left behind.

A test should pin down `rangeAfterDeletion` around each branch. The two cases in the comments must hold: 10..20 with 15..25 deleted gives 10..15, and 10..20 with 5..12 deleted gives 5..13. Deleting a span that covers the whole range collapses it to an empty range at the deletion's start. Deleting inside the range shrinks only the end by the deleted length. Deleting entirely before the range shifts both ends left by the length. Deleting entirely after the range, or touching its end, leaves it unchanged. I'd also cover a deletion that ends exactly at the range's start, which takes the shift branch rather than the overlap branch.